A Stand's single punch thrown by a player can strike that player's own Stand. When The Fool, standing behind its user, swings while the user looks level, the punch hits The Fool. The punch should pass through the shooter's own Stand and still hit the first creature beyond it.

Right now canHit lets EntityOneStandPunch strike any living, non-dead entity other than its standUser, its stand and its shooter. When a player is the shooter, the punch can be flown by a Stand other than the player's own, so the player's own Stand is not excluded. If that Stand sits in the punch's path, as The Fool behind its user does when the user looks level, it takes the hit and the punch is spent. I will add one more exclusion: if the shooter is an EntityPlayer and the target is an EntityOneStand whose getMaster() is that shooter, skip it. I limit it to player shooters because I am only sure of the ownership meaning of getMaster() for players. I am not widening it to any Stand sharing a master, and I am not changing the stand field. The class comment needs updating too.

The test should set a villager 2.5 blocks ahead and have the player swing with pitch 0. After a few ticks the villager should have lost 3 health while The Fool and the player keep full health.